When a user leaves the splash screen early, for example by pressing Back, the app still jumps to the main screen about three seconds later, reopening an app the user just closed. The default splash should move on to the main screen only while the user is still on it. The ad splash countdown has the same problem and should behave the same way.

Right now initDefaultSplash starts a coroutine on the UI dispatcher that waits 3000 ms and then calls gotoMain. Nothing holds on to it, so it outlives the activity: if the splash is finished before the delay ends, gotoMain still runs and starts the main activity from a page that no longer exists. I want to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Because delay is cancellable, cancelling during the wait means gotoMain is never reached. Cancelling after gotoMain has already run does nothing, so that case is fine. I could instead check isFinishing inside gotoMain, but that leaves the coroutine running and ties the guard to navigation code. Cancelling in onPause or onStop would be wrong, because a short trip away and back would leave the splash stuck for good.

The Job I import has to match the coroutines package that launch comes from, and that still needs a check. The ad splash's Timer gets the same cancel in onDestroy. Its gotoMain is also called from the timer thread, so it needs synchronizing around its already-called flag. A test should press Back within the 3000 ms and check that no main activity is started. It should also check that a splash left alone still navigates once.